Ticking "Con audio" or "Excluidos" in Main's search dialog switches the list to that filter. A later search with both boxes unticked leaves it on, so the list stays narrowed with no visible reason. Some achievements are also never announced. The first note written should show "¡Logro alcanzado! Escritor" when the user returns to Main, and sessions and searches should be checked against their achievements too. The note tests should cover both behaviours.

In `onDialogPositiveClick`, the search dialog sets the filter to `FILTRO_AUDIO` or `FILTRO_EXCLUIDOS` when a box is ticked. Otherwise it leaves `iFiltro` untouched, so a box's filter outlives the search that set it. I don't want to reset to 0 on every unticked search, because that would throw away a filter the user picked from the filter menu (for example 2). So I reset to a new `FILTRO_TODOS` (0) only when the current filter is one that a box sets (9 or 10).

For achievements, Main increments the session, search and creation counters but never validates them. I'll call `mValidarLogro` after the session increment in `onCreate` (type 1) and after the search count (type 3). Note creation is harder: `EdicionContenido` finishes when the note is saved, so a reward shown there would be lost. Main checks type 7 against `getiCreaciones` in the `isbActualizar` branch, so the dialog appears there instead.

The tests need a `mRecompensa` helper in `PruebaBase` that reads the `FDRecompensa` title. In `NotasTest` I'll assert the "Escritor" title after the first save. I'll also tick `chkAudio`, expect one row, then run a plain search and expect filter 0 and the full row count. The test probably has to set the internet flag first so the search runs as expected. Other tests (sessions, server achievements) need adjusting for the extra achievements.